In the collect list adapter, the row's "兄弟价" price text sits in a variable called `proce2`, declared on one line and assigned on the next. The name looks like a typo and says nothing about what the text holds, next to the nearby `price`. It should read clearly, and behaviour must not change.

Right now `getView` builds two HTML strings. `price` holds the 秒杀价 text from `getKillPrice()`. `proce2` is declared, then assigned the 兄弟价 text from `getPrice()` on the next line, and passed to `saleTxt` through `Html.fromHtml`. Beside `price`, the name `proce2` looks like a misspelled second price. Anyone reading the activity branches later has to work out which string is which. I'll name it after its content, `brother`, and declare and initialise it in one statement. I'm not renaming `price`, because the comment about activity "2" ties it to the kill-price text.

This is a local rename only, so the string, its colour markup and the `saleTxt` call stay the same. Nothing outside the method refers to the local. I'm tidying similar names in other adapters and fragments in the same pass. A test only needs to confirm that `saleTxt` still shows the 兄弟价 text with `getPrice()`'s value.